A thread hidden from its settings behind the PIN still shows up in the home search's recent chats. Anyone who opens search without typing the PIN can see it there, which defeats hiding it. Hidden threads should appear in neither the recent chats nor the search results until the right PIN is typed in the search box. Typing that PIN should list them.

The notes and PIN tests also build the settings screens straight from fragment numbers and fake their results. So they never check the paths a user actually takes, and they should.

Today the notes and PIN tests mostly skip the ways a user reaches these screens. The note test calls `NoteMessageHelper.saveNote` directly and then builds `SettingActivity` with fragment 18. The wrong-PIN and right-PIN checks build `SettingActivity` with fragment 22 through a small `settings` helper. The fingerprint test builds fragment 23 with the thread in the intent. The hidden-chat test opens `ChatActivity` from a hand-made intent and answers its PIN request with a made-up `RESULT_OK`. Each screen works on its own, but nothing shows that a user can get there. Nothing looks at what the home search shows for a hidden thread either, so the leak went unnoticed.

The leak is in `ContactBusiness`, in the loop that collects one-to-one threads for the recent list. It skips a thread only when `isHidden()` is true. Hiding a thread from its settings, as these tests assert, sets `getDraftFlag()` to 1. So `isHidden()` probably reads something that the hiding flow does not set, and hidden threads pass the filter. I'll make that loop skip threads whose draft flag is 1, which matches what hiding actually writes. I could instead change `isHidden()` itself. But that method may carry its own meaning for other callers, which still needs a look. Filtering where the recent list is built keeps the fix narrow.

For the tests, the point is to go the way a user goes. A `homeSearch` helper starts the home with `AppStart.start`, taps the home tab and the search box, and types a word. `openHidden` builds on it: it types the PIN, waits for the thread's row in the results, and taps it to reach the chat.

The note test signs in and opens the chat from the home. From there it goes to the header settings and the conversation's search, enters "wifi" in the dialog, and opens the first result. It long-presses the message text and picks the "Note" row from the options dialog, found by walking the dialog's views for its `ListView`. Then it opens the notes screen from the home's settings through `setting_note_message`. The hide flow now taps through `Jobs.tap` and follows the started activity with `Jobs.next` instead of reading intents by hand. It still checks that fragment 22 is the one asked for.

The edge cases need care. For the wrong PIN, the results and the recent chats must both lack the hidden thread. An empty recent list would pass that check for nothing, so the test first creates a second, visible thread and waits until the recent list shows it. Only then does it assert that the hidden one is absent.

The fingerprint test now needs a signed-in user and a thread actually marked hidden, with its draft flag set to 1 and saved. It then reaches the unlock screen through the chat's request, asserting fragment 23. Both unlock tests hand the chat the unlock screen's real result code and intent, not an invented `RESULT_OK`, and then wait for the message text to appear. That way a wrong result would make them fail.

Beyond the filter, the test file needs a few small changes. It needs new imports for `Dialog`, `ListView` and `assertNull`. The `settings` helper and the `NoteMessageHelper` import go, since nothing uses them anymore.

The tests should pin down four things:
- a wrong PIN lists the hidden thread neither in the results nor in the recent chats;
- typing the right PIN into the same box lists it;
- a note saved through the message's options shows up on the notes screen;
- unlocking by PIN or by fingerprint opens the chat's messages.